The Javadoc on TestSupport.failPendingRequests is misleading. It says pending requests fail "as a dropped connection would", yet callers pass in the VolleyError themselves, and it never says which requests it touches. Test authors should be able to trust the comment when picking an error.

Today, failPendingRequests takes a VolleyError, reaches into VolleySingleton's private requestQueue through reflection, and fails the requests still waiting for an answer. Its comment says this mimics a dropped connection. That is only true if the caller happens to pass a connection-type error. Any VolleyError works, such as a server error or a parse error, and each pending request gets exactly the error it was given. The comment also says nothing about scope. The helper is meant for the YTS requests, so I want to confirm against the method body that this is the set it acts on before the comment claims it.

I'm keeping the change to documentation. The comment will say that it fails the pending YTS requests, each with the supplied error. I won't rename the method or add a dedicated "drop connection" variant, since existing tests call it by this name and the parameter already covers every case. While I'm in the file, I'll also remove the stray blank line inside the java.* import group. Nothing about behaviour changes, so no new test is needed. The existing callers should still compile and pass as before.